The save callback for the made-icon screen calls utilcode helpers through unclear names (a one-letter toast helper and a bitmap-capture helper). These should use the library's documented, readable utilities, with the same behaviour, so the code is easier to read and maintain.

Right now `MadeIconSaveCallback` does two things with opaque helpers. In `doBackground` it captures the icon container view to a bitmap through `i_2.T` and emits it. On the result side, if the bitmap is null, it shows the save-failed message through `U.a(1, ...)`. Nobody can tell from the names what these calls do or which toast length they pick. Elsewhere `U.a(0, ...)` pairs with the short "saved to album" toast, so the leading 1 probably means the long toast. I'll use `ImageUtils.view2Bitmap` on `iconContainer` and `ToastUtils.showLong` with the same message text. Swapping only the import and the two calls keeps the change narrow. The non-null path still hands the bitmap to `MadeIconActivity.saveImageFromTask`.

The sibling callbacks and activities (shoot preview, cartoon paint, made wallpaper) use the same helpers, so they need the same change. Otherwise the project ends up with two naming styles for one library. A test should pin two things. A null capture must show the failure text as a long toast. A non-null capture must go on to save and show no failure toast.